Pages currently have two ways to declare their presenter: the array-valued @RequestPresenter and the single-class @BindPresenter. The base page checks both, and its class comment documents both. Having two annotations for one job is confusing. It also makes presenter setup harder to follow. The goal is a single way to declare a presenter, @RequestPresenter, with the base page and its documentation saying only that.

Right now createPresenter in BaseActivity first reads @RequestPresenter and takes value()[0] if the array is non-empty. If it isn't, it falls back to @BindPresenter and its single value(). If neither yields a type, it returns null. I want BaseActivity to read only @RequestPresenter. When the annotation is missing or its array is empty, createPresenter returns null straight away. Otherwise it instantiates the first class reflectively, as it does today. The rest of createPresenter stays as it is. I also drop the BindPresenter import and the {@link BindPresenter} mention in the class Javadoc.

I'm not keeping the fallback as a deprecated path, because supporting both annotations is exactly what I want to remove. The risk is any page still annotated only with @BindPresenter. After this it would quietly get a null presenter instead of failing to compile. So I need to search the project for remaining @BindPresenter uses, convert them to @RequestPresenter, and probably delete the annotation itself. Fragment base classes likely have their own presenter lookup, and that still needs a look. A test should pin down two things. A page annotated with @RequestPresenter gets an instance of the first listed class. A page with no annotation, or an empty array, gets null without throwing.